The audio playlist manager for feed 430381 no longer matches the shared Playlist API. It still calls the loader and expander by older names: an expander class, load, get and save methods, "loading" and "saving" state checks, an "interrupted" flag, a last-status time, and a creator field. The sibling managers use one common set of names, so this one falls out of step and cannot be built or exercised alongside them. It should use the same Playlist, loader and builder names as the others. Loading, max-age checks, saving, expansion and cancellation should behave exactly as they do now.

This manager reaches into Playlist in four places. When loading, it stamps `now`, has the loader read the file, and returns early if the loader is cancelled or reports trouble. It then compares `now` with the loader's stored time and fetches the playlist only when `maxAgeMillis <= 0` or the age lies between 0 and `maxAgeMillis` inclusive. When saving, it has the loader write the file and sets SAVED. In `onDestroy`, unless the status is SAVING, it marks an active loader CANCELLED, and it cancels an expander that has started or is running. Expansion creates an expander from the current playlist's id and name, copies the metadata across, adds the tracks and builds.

The trouble is only the vocabulary. The other managers converge on `Playlist.PlaylistBuilder`, `readHeader`, `hasFailed`, `timestamp`, `readPlaylist`, `isReading`/`isWriting` on the loader, `isPending`/`isRunning` on the builder, and `artwork`/`artist` for metadata. This file still says `PlaylistExpander`, `loadPlaylist`, `wasInterrupted`, `lastStatusTime`, `getPlaylist`, `savePlaylist`, `isLoading`/`isSaving`, `isStarted` and `creator`. So I rename each call site to the shared name: `write` for saving, `artist` in place of `creator`. I could add aliases on Playlist so the old names keep working, but that would keep two vocabularies alive in a class every manager shares, and the siblings are already moving to one set. I keep the field named `expander` and change only its type. That matches the sibling managers and keeps the change small.

The behaviour has to stay identical. The timestamp is still taken before reading the header, so reading time does not count toward age. A negative age, meaning a saved time ahead of the clock, is still stale unless the limit is non-positive. The SAVING guard in `onDestroy` still leaves a save in progress to finish, and an expander that is pending or running is still cancelled. One thing I should confirm is that `readHeader` fills `timestamp` before `readPlaylist` is called, the same order the old pair used. I also need to check that `hasFailed` covers the same failures `wasInterrupted` did. Beyond this file, `category` is still copied onto the builder, so I need to make sure `PlaylistBuilder` exposes that field. Other managers not in front of me probably need the same renames.

A test should push each action through this manager. A file saved within the limit loads and reports FRESH, one older than the limit does not, and a non-positive limit accepts any age. Saving should broadcast the saved result. Expansion should carry `description`, `artwork`, `artist` and `category` onto the built playlist. Destroying the service mid-expansion should cancel the builder, and destroying it during a save should leave the loader alone.